Lambdas and coroutine bodies across the app return the unit value through a project-local `UnitValue.INSTANCE` holder rather than Kotlin's own `Unit`. This is an unclear indirection that readers have to chase down, and it sits apart from idiomatic Kotlin and Java interop. All such returns should use the standard Kotlin `Unit` directly, with no change in behaviour.

Today classes such as `NoticeLink`, `ToggleLambda`, `ContinuationHolder` and `SheetHiddenAction` end their `invoke` methods by returning `UnitValue.INSTANCE`. Java callers in the settings and compose lambdas already declare the local as `kotlin.Unit` and fill it from that holder. So the holder is typed as Kotlin's unit in at least those places, and the Kotlin `Unit` object should be a drop-in replacement. In Kotlin files the replacement is the bare `Unit` expression. In Java files it is `Unit.INSTANCE`, which needs an `import kotlin.Unit` wherever the file doesn't have one yet. I'm replacing the holder itself rather than keeping it as an alias, because an alias would leave two spellings of the same value.

This touches many files beyond this one: coroutine bodies that seed `invokeSuspend(Unit)`, `retval` defaults, playlist and parental-pin actions, and a test in `CoroutineBridgeTest`. Whether `UnitValue` can then be deleted still needs a look for remaining references. The main thing a test should pin down is identity. Code that compares results with `==` or checks against `COROUTINE_SUSPENDED` must still see the same unit instance, and suspend lambdas must still complete normally.